The game screens are full of casts the compiler never needed. Results of findActor, the GActor builders' get(), and MathUtils.round are wrapped in explicit (Group), (Label), (GGroup), (Actor) or (int) casts, and some calls spell out fully qualified GActor names. This makes the setup code noisy and harder to read. I want these redundant casts and qualifiers gone, with behaviour left exactly as it is.

In this class, getColByX and getRowByY cast the result of MathUtils.round to int. round already returns an int, so the cast does nothing. The init code does the same with findActor, casting to Group for grView, the p1 and p2 wrappers and boardPrefab, and to Label for lbScore. findActor is probably declared with a generic return type that is inferred from the assignment target, which would make these casts redundant as well. The other screens share the pattern: SpikeDodge, BlockPuzzle, PianoTrainer and DunkShot cast findActor and GActor...get() results. DunkShot also writes game.core.scene2d.GActor in full even though it uses plain GActor elsewhere.

I'll drop the casts wherever the target type drives inference, and replace the full qualifiers with the simple name. That second part depends on GActor resolving to the same class through the existing imports, which I still need to check. Inference needs a target type, such as an assignment or a method argument, so any place that chains a call straight off findActor still needs a target type. Those spots need checking one by one. A generic cast moves any type mismatch to the assignment as a ClassCastException, just as the explicit cast did, so runtime behaviour stays the same. No new test is needed: a clean compile and the existing screens loading as before are enough. Grid mapping in getColByX and getRowByY must keep returning the same cells.